The armor and recipe classes carry comments numbered "STEP 1", "STEP 2" and so on. In the armor classes they read as a sequence but jump from two to four. I want plain descriptive comments instead, so the ordering isn't implied and can't drift out of date.

In mcreator_coalarmor, the static block labels its sections "STEP 1: add new armor material", "STEP 2: initialize new armor pieces" and, further down, "STEP 4: add armor items to tab". The model-registration code sits between those. I still need to check whether a "STEP 3" label exists there, because if it does it should lose its number too. The recipe classes such as mcreator_che and mcreator_chb use the same pattern. Each load method runs "STEP 1" through "STEP 3" around building the result ItemStack, the pattern array and the GameRegistry.addShapedRecipe call. The numbers add nothing the code order doesn't already say, and they mislead as soon as a section moves or is removed.

I'll keep each comment's text and drop only the "STEP N:" prefix, rather than renumbering. Renumbering would go stale again the next time someone edits a section. The same edit goes across the sibling classes, including mcreator_coparm and the other recipe classes. Only comments change, so the material values, the func_ calls and the recipe patterns stay exactly as they are. The check is simply that the project still compiles and that registration behaves the same.